TapActionHandler no longer builds cleanly against the shared utility and analytics changes in this module. Exception logging goes through an old `GeneralUtils` helper instead of the shared `app.util2` extension that other code now uses. The lottie popup callback relies on a shadowed implicit `it`, which is easy to misread. The handler should compile and keep its existing behaviour.

Right now, when starting an activity throws ActivityNotFoundException, TapActionHandler catches it and passes it to GeneralUtils.logException. The file already imports logMessage from app.util2, and the shared code seems to be moving to extension helpers there. So I'll import app.util2.logException and call e.logException() instead. The catch block and the code around it stay as they are. Whether GeneralUtils.logException is still used elsewhere needs a look before anyone removes it.

In the "lottie" popup branch, popup.lottie?.let uses the implicit `it`. The `l` lambda passed to PopupDialogs.showLottiePopup then reads it.cta?.tapAction. A nested lambda can make `it` ambiguous, and the intent here is clearly the lottie content. Naming the parameter `content` makes the positive button re-dispatch through handleAction with content.cta?.tapAction. The title, center text, cta and icon arguments keep the same values. A test should check that a lottie popup's CTA still chains into handleAction with that popup's tapAction, and that a missing activity is logged without crashing.